The measurement list fragment overrides its session binder's connect and disconnect hooks under names that no longer match the binder class's callbacks. It should follow the binder's current naming so the list still loads through that hook on every resume.

Right now the fragment builds a fresh ServiceBinder for SessionService on each resume. Its onConnected only calls super, and its onDisconnected calls loadMeasurements(currentQuery, true), which returns early while the binder holds no service. If ServiceBinder now names its hooks onServiceConnected and onServiceDisconnected, as the matching edits in the other fragments suggest, the @Override annotations stop compiling. And if the old names survived anywhere, the bodies would silently never run and the list would never load. The simplest fix is to rename both overrides, keep the super call, and leave the loading body exactly as it is. I prefer that to keeping old-named forwarding methods on the base class, which would leave two names for the same hook.

The same rename goes through the sessions analytics, stats plot, compass, sensor alarm, dashboard and track analytics fragments. Nearby, the plot fragments also switch to renamed AppSettings default-config constants. Any other ServiceBinder subclasses probably need a look too. A test should pin down that resuming the fragment ends in loadMeasurements running with forced set through the renamed callback, and that a new binder is used on each resume after onPause unbinds the previous one.